The view-binding classes, such as the one for FollowExpertFragment, rely on helpers in a package called p0, with unclear names like b_2 and c_2 and one-letter methods. Nobody reading a binding can tell what c_2.c or b_2.b do without tracing them, and the classes already depend on ButterKnife for Unbinder. Each binding class should use ButterKnife's own view-lookup and click-listener helpers, so the code reads like ordinary ButterKnife bindings. Fields, click handlers, error descriptions and unbind behaviour should all stay as they are.

Right now FollowExpertFragment_ViewBinding fills seven fields with c_2.c. It passes the source view, an R.id, a description string such as "field 'refreshLayout_follow_expert'" and a target class. It fetches the login text with c_2.b, which takes a "method 'toLogin'" description. The click listener is an anonymous b_2 that overrides a method named b and calls target.toLogin(). The signatures make the meaning fairly clear: c is a required lookup cast to a type, b is a plain required lookup, and b_2 is a click listener base. The names themselves say nothing about any of this.

ButterKnife has exactly these roles under readable names. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView handle lookups, and DebouncingOnClickListener with its doClick hook handles clicks. The class already implements butterknife.Unbinder, so the runtime is probably on the classpath already. I could rename the p0 helpers in place, but that keeps a parallel set of utilities that duplicates the library. Pointing the bindings at the library removes the indirection completely. The arguments line up one to one, so each call keeps its id, description string and type. Only the owner and method name change.

Click behaviour is the part I need to check. DebouncingOnClickListener ignores rapid repeat clicks. I still need to confirm that b_2 does the same, because otherwise double-tap handling on toLogin, toPay, followExpert and the others would change. Error behaviour when an id is missing also depends on the library now. ButterKnife probably throws an exception whose message includes the description string, and that is why the strings have to stay unchanged. The comment about the listener capturing the constructor's target remains true, and unbind still has to remove the listener from loginButton.

This cannot be a change to one file. OrderActivity_ViewBinding, ResourceDetailsActivity_ViewBinding, NotificationSettingActivity_ViewBinding and the remaining binding classes all import p0.b_2 and p0.c_2. Each one needs the same swap, including the c_2.a calls, which become Utils.castView. Once nothing references p0 any more, the package may be removable, but I still need to search the project to be sure.

A test should inflate a hierarchy that contains every id and check that each field is set to the right view. It should also bind a hierarchy missing one id and check that the failure mentions that field's description. It should click textView_toLogin and check that toLogin runs once. Two clicks in quick succession should reach toLogin only once. After unbind, a click should no longer reach the target.